In `WaterSortPayService.createOrder`, the product argument is named `it`, which reads like Kotlin's implicit lambda parameter. In a long function with nested callbacks it is hard to tell whether a given `it` means the product or something else. The log line already calls this value `productInfo`, so the code and its logs disagree on the name. I'd like the parameter to have a clear, descriptive name that matches what it holds. Behaviour must not change: the same validation order, callbacks, logs and stats reports, with the same product id and type in them.

Today `createOrder` takes an `activity`, a `WoodClientParamBean`, a nullable `WaterSortProductInfo` named `it`, and a callback. It logs the inputs and serialises both the param bean and the product before any validation. It sends a `pay_purchase_reach` report, then builds a `WoodOrderInfo` from the product's nullable fields so every `onCreateFail` gets an order object. After that it runs a nested chain of checks: an earlier check, then product null, then another check, then `productId` empty, then `productType` empty, each with its own `BillingError`. On failure it sends `pay_purchase_reach_fail`, and later, on the repeat path, `pay_purchase_repeat`. All three reports read `it?.productId` and `it?.productType`.

The problem is only the name. A declared parameter called `it` looks exactly like the implicit single parameter of a lambda. The function also contains callbacks; the repeat report sits inside one, near the `onCreateRepeat` log. A reader has to work out whether each `it` is the product or a lambda argument. Worse, if any of those callbacks is a single-parameter lambda and not an object method, its implicit `it` would shadow the product, and the code would quietly read the wrong value. I should check how the repeat callback is declared. I expect it is an interface method, since the current code type-checks `it?.productId` there, but that is worth confirming. The log text already says `productInfo:`, so `productInfo` is the natural name and matches what people see in logs.

I'll rename the parameter to `productInfo` and update every use of it. The alternative would be to keep `it` and add explicit lambda parameter names around it. That leaves the confusing parameter in place and spreads edits into unrelated callback code. A plain rename is smaller and removes the ambiguity at its source.

Some edge cases need care. Smart casts must still work: after the `productInfo == null` branch, the later `productInfo.productId.isNullOrEmpty()` and `productInfo.productType.isNullOrEmpty()` calls depend on the compiler knowing the value is non-null. That holds because it is still an immutable parameter. Every nullable access such as `productInfo?.name` or `productInfo?.offerToken` stays null-safe, because the order and the reach reports are built before the null check. I must catch every occurrence, including the ones inside callbacks. A missed one inside a lambda could still compile against some other `it` and change behaviour without any error.

Outside this function, the parameter name is part of the Kotlin signature for named arguments. Any caller writing `it = ...` would stop compiling, so I need to search the call sites. Callers that pass arguments by position, and any Java callers, are unaffected. No other file is meant to change, so if a named-argument caller turns up, I'd update that call rather than keep the old name.

For tests, the value is in showing that nothing moved. A null product should still produce `CREATE_ORDER_INFO_NULL` through `onCreateFail`, with an order that has empty product fields. An empty `productId` or `productType` should give the matching error. The reach, reach-fail and repeat reports should carry the same product id and type as the input. If existing tests cover these paths they should pass unchanged. Otherwise, a test that captures the reported ids on the repeat path would catch a missed rename inside a callback.